In the dark visiting card view, the position line can stay hidden after it has been set once to an empty value, even when a real position is given later. Also, setting the card's background color does not colour the card itself. Both should work as callers expect.

The position setter hides tv_position with View.GONE when the value is empty. When the value is not empty it only sets the text and never makes the view visible again. A card that gets an empty position and later a real one, for example when the view is reused, keeps the text hidden. The fix is to set VISIBLE in the non-empty branch, so the two branches mirror each other. A test should set an empty position, then a non-empty one, and check that the view is visible and shows the text.

backgroundColor calls rootView.setBackgroundColor. Inside a View, rootView probably resolves to View.getRootView(), the top of the hierarchy, not the ConstraintLayout whose id is rootView. That would explain the wrong target. Looking the layout up by R.id.rootView avoids the name clash. A test should check the colour on that ConstraintLayout. I still need to confirm the layout really uses that id and type.